After SS/FS cameras are added, the result page lists each camera and offers cloud storage, but nothing checks the cameras' SD cards. A newly added camera with an unformatted card cannot record, and the only format dialog the page has just says so and closes, leaving the user to find the setting themselves. On this page, each camera that was added and can be reached on the local network should have its SD card checked. An unformatted card should come with an offer to format it right there, and an unrecognised card should get an error. Without this, new cameras sit there recording nothing.

Right now the completed page builds its list from `sunmiDevices`, marking status 1 as done and every other status as an error, and offers cloud storage or Retry and Finish. It already has a `showFormatDialog(SunmiDevice, SDCardStatusResp)` method, and it already imports `SDCardStatusResp`. The dialog has only a confirm button, and the comment says formatting happens in the camera's settings. The page never asks the camera for its SD status, so the dialog has no route to show up. The camera's SD status and format calls go over the LAN through `IPCCall`. Their replies arrive as `ResponseBean` notifications on the activity.

I only want to ask cameras that were actually bound (status 1) and that have an IP address. A camera without an IP cannot be reached on the LAN, so there is nothing to ask. Several cameras may come back from one add. The answers arrive through the shared `didReceivedNotification` keyed by operation id, and I can't tell which camera a reply belongs to unless I keep track of it. So I put the eligible devices in a `LinkedList` queue and ask one at a time, holding the current one in `sdAsked`. I poll the next one only after a status reply has been handled. Firing every request at once would be simpler, but then the replies could not be matched to the device whose SN the dialog shows, or whose IP the format goes to.

The activity registers for the status op (12584) and the format op (12586) through `getStickNotificationId`. In the status branch I read `sd_status`, `total` and `used` from the result and build an `SDCardStatusResp`. Status 1 means unformatted and opens the format dialog. Status 3 means unrecognised and gets `showErrorDialog` with the existing SD strings. Any other status needs nothing. After a status reply I move on to the next camera whether the call succeeded or failed, so one silent camera doesn't stall the rest. A reply with no args returns early and never advances the queue; I accept that rather than guess. The format reply hides the loading dialog and shows either `ipc_sd_format_done` or `tip_set_fail`. It does not touch the queue, because the queue already moved on when the status reply came in.

`showFormatDialog` gets a cancel button and a Format confirm button. The confirm shows the loading dialog and calls `sdcardFormat` with the device's IP. The comment on the method and the class doc change to say formatting is offered here.

There are edge cases. One is a format dialog still open while the next camera's status comes in, which could stack dialogs. That is fine because each dialog captures its own device. Another is a stray status notification after the queue is empty. `sdAsked` is null then, so it is ignored, though `askNextSdCard` still runs and just polls null. The `ipc_sd_format_done` string may need adding to the resources, and `IPCCall.getSdStatus` and `sdcardFormat` probably already take a context and an IP, but I should check.

A test should check these things. A bound camera with an IP gets a status request, and an unbound camera or one with no IP gets none. A status-1 reply shows the dialog, and confirming it sends the format request to that camera's IP. A status-3 reply shows the error dialog. The second camera is asked only after the first one's reply, including when that reply carries an error code.